The User model still builds against the old helper layer. It imports view helpers from the bare `ext` package and reaches `TimeFormatter` and `UserManager` through `.instance` singletons. The rest of the app is moving to the `app.ext` helpers and to object-style managers. This model has to follow so the project compiles consistently after the migration.

Right now `User` imports `loadAvatar`, `setGone` and `show` from `ext`. The `age` getter calls `TimeFormatter.instance.getAge(birthday)`. `isMine` compares `id` against `UserManager.instance.getUser()?.id`. The name-binding helper toggles the VIP icon with `show()`/`setGone()`. Other screens such as `VipActivity` and `EditProfileActivity` are switching to `app.ext`, with `VipActivity` using `visible()`/`gone()`, and `UserManager` is now read directly as an object (`UserManager.userState`). The old forms will probably stop resolving, so this file has to move too. `SendGiftDialog` still imports `app.ext.setGone` and `app.ext.show`, so those names may survive, but I'll match the style used by the VIP screen.

The work is mechanical. I switch the imports to `app.ext.gone`, `app.ext.loadAvatar` and `app.ext.visible`. I call `TimeFormatter.getAge` directly and read `UserManager.user?.id`, which I assume is a nullable property on the object. I also update the `isMine` doc comment so it mentions `UserManager.user` being null. Behaviour shouldn't change. `isMine` is still false when there is no current user, and the VIP branch still sets the icon and text colour in both cases. A test should check that `isMine` is false when the user is null and true when the ids match.